The model classes in com.wb.brainiac.model, among them HomePageSection and its SectionTypeEnum, carry their wire names on a `FieldName` annotation from `json`, and in Theme one from `serialization`. We want these models read and written by Moshi. Moshi needs to see the same JSON keys and enum strings: "createdBy", "sectionType", "BILLBOARD" and so on. Payloads with missing keys must still map to null fields, as they do today.

Right now HomePageSection annotates each constructor property with @field:FieldName(name = ...) and each SectionTypeEnum constant with @FieldName. The import comes from `json`. The names equal the Kotlin identifiers, and every property is nullable with a null default, so sectionType stays null when its key is absent. Neighbouring models follow the same pattern: HomePageGroup, HomePage, PublishListItem and PublishListItemGroup. Theme differs only in importing FieldName from `serialization` and using no `field:` target. We are moving serialization onto Moshi, which reads its own annotation, com.squareup.moshi.Json. It does not read this custom one, so the names have to move to it.

The smallest sound step is to swap the import and the annotation name and keep every name string exactly as it is. The `@field:` use-site target and the per-constant placement on the enum stay unchanged. The KDoc on SectionTypeEnum mentions FieldName, so I'll reword it to mention Json. I'm not renaming anything or adding adapters here. Date handling probably still needs a check, because Moshi has no built-in Date adapter. The field target also needs a look: with reflection adapters it works, but the codegen path reads property or parameter annotations.

The same swap has to happen in every model file using either FieldName import. Otherwise stray annotations leave keys mapped by the Kotlin name only. A round-trip test should cover a few things. A full HomePageSection payload should parse, including "SMALL_BILLBOARD" to SMALL_BILLBOARD. A payload missing sectionType should give null. Serializing should emit the same keys and enum strings.